The promotion mapping should give each dialog promotion the exact slogan it matched, Welcome2 or Reminder, rather than the loosely typed `id` variable. The link between branch and identifier should be explicit, and each dialog's title and message must stay the same.

`newArgs` switches on `val id = promotion.id`. The Dinosaur branch uses an `is` check, so `id` is smart-cast there and can go straight into `BannerPromotion`. The two slogan branches match by equality against the `Welcome2` and `Reminder` objects, and an equality match does not narrow the type. Inside those branches `id` keeps its declared type, so the type `DialogPromotion` receives is broader than the value really is. `DialogPromotion` probably expects a slogan-typed id, and this still needs a check. Passing `PromotionId.Slogan.Welcome2` and `PromotionId.Slogan.Reminder` directly gives each branch the precise type and makes the value obvious to a reader.

I could instead cast `id` or nest an `is PromotionId.Slogan` branch. A cast adds a runtime check that could fail, and nesting restructures the `when` for no gain. The branches stay the same, so the `when` stays exhaustive, and the title and message resources are untouched. A test should call `newArgs` for each slogan and check that the result is a `DialogPromotion` with the matching id and resource pair. It should also check that the Dinosaur mapping still yields a `BannerPromotion`.